The reader-settings test in ArticleViewActivityTest flakes depending on test order. Clicking the black background button in the reader settings dialog sometimes does nothing, so assertions fail. The test should pass reliably whether it runs alone or after other tests.

The test opens the ReaderSettingsDialog, idles the main looper, then calls performClick on black_background_button and idles again. The click handler is probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable on the main looper to turn it back on. If an earlier test clicks and then Robolectric resets the main looper before that runnable runs, the post is lost. The static flag stays false into the next test, so this test's click is silently swallowed.

I could idle the looper more or reorder tests, but the lost runnable is gone, and idling cannot bring it back. Forcing the static flag to true by reflection just before the click is the direct fix. It only touches test setup, and the private field name "enabled" is a coupling to ButterKnife internals that I accept here. The test should pin down that the click takes effect no matter what ran before it.